In CreateChatFragment, the field that holds contacts loaded from the local store is named selectedContacts. That suggests the user's picks, though selections are tracked separately in selectedMap. The name should say where the list comes from, so readers don't mistake it for the selection state.

The field is filled from the loadContacts() response in the setup path, and its doc comment already says these are contacts loaded from the local store. It stays null when nothing is stored. The list is then handed to friendAdapter.setFriends. Actual selection lives in selectedMap, which goes to setSelectedMap. With two neighbours both sounding like "selected", it is easy to think the adapter gets pre-selected contacts. Renaming the field to storedContacts matches its comment and its only source. I prefer this to rewording the comment, because the name is what readers see at each use.

This is a pure rename, so behaviour stays the same, including the null case the adapter must already handle. The field is package-private, so I still need to search the package for other references before renaming. A similar unclear name, listView in ShopcartController, gets the same treatment in this pass. No new test is needed beyond a clean compile.